Pressing back on the charity order screen, or tapping its toolbar arrow, should close the screen, but it does not. Back on the auto-refund screen has the same problem. Users get stuck or the app crashes. Both screens should close on back like the other screens do. Leaving the auto-refund screen this way must not record any refund choice for the request.

BackPressedCallback picks its back action from a type code. Codes 0 to 18 each cast target to one specific activity or fragment. Every other code falls into the else branch, which casts target to WebViewActivity and walks the web history. CharityOrderActivity and AutoRefundActivity are probably registered with codes 20 and 27. Those codes have no branch, so they land in else, and the WebViewActivity cast throws ClassCastException. The charity toolbar arrow probably goes through the same dispatcher, so it fails too.

One option is to make the else branch tolerant of other classes with a safe cast. That would hide real wiring mistakes, and the class comment deliberately promises a cast failure for a wrong target. So I follow the existing pattern instead: give 20 and 27 their own branches, each calling finishActivity with the proper type. For the two boolean flags, I reuse combinations existing entries already use: false,true for the charity screen, as on InviteFriendsActivity, and false,false for auto-refund, as on TrackingConsentDetailActivity. I need to check that those codes really are the ones the two activities pass. I also need to update the comment to list 20 and 27.

Tests should pin down three things. Back on AutoRefundActivity finishes it. The support request keeps a null refundChoice. Clicking ivToolbarBack on the charity screen finishes it. The arrow has a tap throttle of about 600 ms of uptime, so that test has to advance the main looper before clicking.